The pager setup in ChooseFragment calls support-library methods through unclear one-letter names, `k()` and `viewPager.a(this)`. That makes the code hard to read and fragile. The same calls should use the library's public, descriptive API so the fragment's two pages behave as before and the code stays maintainable.

Right now ChooseFragment builds an EnquiryPagerAdapter over enquiryFragment and brandFragment. It passes `k()` as the fragment manager and registers itself as the page listener with `viewPager.a(this)`. Those names are unclear. For a fragment hosting its own pages, the sensible manager is the child fragment manager, so I use `getChildFragmentManager()` and `addOnPageChangeListener(this)`. I avoid the activity's support manager because the pages belong to this fragment, not to the activity. EnquiryFragment has the same setup over its own two fragments, handSelectFragment and selectFragment, and gets the same treatment.

Switching to the named listener registration means the callbacks this class implements should probably carry the real names, `onPageSelected` and `onPageScrollStateChanged`. That is the renaming EnquiryListActivity gets. I still need to check ChooseFragment's own overrides further down. A quick check should confirm that both pages still render inside the fragment and that selecting a page still fires this fragment's selection handling.